The work store's methods have vague, overloaded names such as getCode, valueOf and values, and each name covers unrelated operations. Callers and tests are hard to read and easy to get wrong. The methods should carry names that say what they do, such as reading state or inserting a spec.

Right now the store returned by workManager.BuildConfig() exposes getCode(String) for a work's state, getCode(WorkSpec) for inserting a spec, valueOf(String) for fetching a spec, and more valueOf and values overloads for dependencies, tags and unfinished ids. In this test, state() calls getCode, awaitState() fetches the spec through valueOf, and the early-stop case inserts through getCode(early.getWorkSpec()). That last call reads like a lookup but actually stores the spec. I'm renaming the store's methods to getState, getWorkSpec, insertWorkSpec, setState, setStateAndOutput, getUnfinishedWorkIds and so on, and renaming the fields to dependencyPairs and idsByName so the comments match them.

Overloading only on parameter type is exactly what hid the intent, so I'm not keeping any of the generic names. Every caller has to follow: the enqueue runnable, IpError's constructor, markRunning, handleFailure and the code that fetches its spec and parent outputs, and this test. Probably other call sites need a look too. Behaviour stays the same, so the existing assertions should still pass. The early-stop test should still show that a stop that comes before the runner has built its worker keeps the work from running.